In the offline map network receiver, the local variable holding the download-stop broadcast intent is named `intent2`, which says nothing about its purpose and sits close to the `intent` passed to `onReceive`. Give it a name that says what it is for, so the code is easier to read, with no change in behavior.

When a current item is found, either the service's item or the first entry of `WatchApplication.getSharedList()`, the receiver builds an intent for the action "com.qihoo360.antilostwatch.elder.ACTION_OFFLINE_MAP_DOWNLOAD". It puts "status" 5, "complete" 0 and "name" from `ciItem.a` on it, and posts an `OfflineMapStopBroadcastTask` with it to `service.handler`. The variable is called `intent2`, probably only because the receiver's own parameter already takes `intent`. That name hides the purpose, which is to tell listeners the download has stopped.

I'll rename it to `stopIntent`, matching the task class it is handed to. A full rename is enough here. Pulling the building into a helper would add structure for five lines used once. Extra names and values, action string, ordering and the handler post all stay exactly as they are. The variable is local to this block, so nothing else in the project needs to change. A test, if one exists, should check that the posted task still carries the same action and the same status, complete and name extras.